In the home attention list, rows start showing wrong state after scrolling. A row whose start or end time is empty hides that time. Once the view is reused for a row that does have a time, the time stays hidden. Likewise, the bottom divider hidden on the last row stays hidden when that view is reused for a row further up. Rows should always show times and dividers according to their own data and position, whatever the scroll history.

The adapter extends BaseMultiItemQuickAdapter, so its holders are recycled. In the conversion code, tv_start_time and end_time_text_view get their text from bean.starttime and bean.time. When the value is empty the view is set to INVISIBLE, which keeps its space in the row, and nothing ever sets it back. A holder that once showed an empty time therefore keeps the view invisible for every later item bound to it. hideLastDivider has the same flaw. It sets bottom_divider to GONE only when getLayoutPosition() equals getItemCount() - 1 and never restores it, so a recycled holder, or a former last row after items are appended, loses its divider for good.

The fix is to assign visibility on both branches each time. Non-empty times get VISIBLE. The divider gets VISIBLE on any position other than the last, keeping the existing null check for layouts without that view. I'm keeping INVISIBLE rather than switching to GONE, so the row layout doesn't shift, and I'll update the comments to match. Other setVisibility calls in this adapter probably deserve the same check. A test should bind an item with empty times and then one with times into the same holder and expect both views VISIBLE. It should also check that the divider reappears after more items are loaded below the old last row.